In the vertical video screen's prepared-callback handler, the player cast from the callback arguments sits in a local variable called `objects1`. The name says nothing about what the variable holds, so the exact-seek setup that follows is hard to read. Give it a descriptive name without changing behaviour.

In VerticalVideoFragment, the callback takes an `objects` array. Inside a try block it casts `objects[1]` to MyYSNYVideo and stores it as `objects1`. It then checks that getGSYVideoManager() and its getPlayer() are non-null. If the player is an Exo2PlayerManager, it casts to that type so exact seeking can be configured, which lets resume and seek-bar drags land on the chosen time. `objects1` reads like a sibling of the array rather than the video view the callback hands over. That makes the null-check chain and the cast harder to follow.

I'm renaming it to `preparedPlayer`, since this block runs when playback is prepared. Every use inside the nested checks and the Exo2PlayerManager cast has to be updated. The cast, the null checks, the instanceof test and the try wrapper all stay exactly as they are, so behaviour is identical and no new test is needed. A quick compile and a check that seeking still behaves the same are enough.